The order-verification callback interface in the paynet package is named RandomUtil, which says nothing about what it does: it delivers the result of an order verification. The name misleads anyone reading the pay engine, the order verifier or the retry utility. It should get a name that describes its role, with no change in behaviour.

Right now the pay engine passes anonymous RandomUtil<PayVerifyOrderNoResponse> instances in two places. One goes to PayOrderVerifier.verify when a Google Play purchase is checked against the server. The other goes to VerifyRetryNetUtil.retryRequest from queryOrder. Both implement onVerifySuccess and report results through those callbacks. The interface's own Javadoc already calls it the "Result of an order verification", so only the name is wrong. I'll rename the interface to VerifyCallback in the same package and keep its methods exactly as they are. Moving it to a different package would churn imports for no gain.

Every reference has to follow. That means the imports and anonymous classes in the pay engine, the field and verify parameter in PayOrderVerifier, and the field, retryRequest parameter and unchecked cast of the message payload in VerifyRetryNetUtil's RetryHandler. Other files probably reference the old name too, so I'll search the whole project for RandomUtil before finishing. A successful build is the real check here. The existing verification tests should still pass unchanged, because nothing about the callback contract moves.